In the LTE enhance manager, the warning add and remove helpers store their membership check in a local named `any`. That name shadows the collection function it is computed from, and it reads poorly in the if-conditions. Rename it so the code says what it means. Behaviour must not change.

Both addWarningAtom and removeWarningAtom lock on warningAtomList, check whether an atom with the given WaringIdEnum is already present, and keep the result in a Boolean called `any`. The name is the same as the `any { }` call on the line that produces it. Then `if (!any)` and `if (any)` read as if they asked about the list in general, not whether this specific id is there. Renaming the local to `exists` makes each condition read naturally: add only when the id does not exist, and remove and republish only when it does.

This is only a rename of a local variable inside each synchronized block. Nothing outside those two functions can see it, so no other code needs to change. The locking, the owner component and device used for new atoms, and the filter-then-removeAll logic all stay as they are. I'm leaving the unclear spellings `WaringIdEnum` and `waringAtoms` alone, because fixing them reaches beyond this local naming cleanup. Existing tests of the add and remove paths should still pass unchanged. If there is no test, one should confirm that adding the same id twice keeps one entry and that removing an absent id changes nothing.